Text recognition in TextRecognizeManager is set up with ML Kit's Chinese-script model. That model is not served, so recognition cannot run as it stands. It should work with a model that is available, so the recognized lines still get logged.

Right now the TextRecognizeManager constructor builds a ChineseTextRecognizerOptions through its Builder and passes it to TextRecognition.getClient. The Chinese-script model isn't served, so a recognizer built on it can't do its job. The Latin-script recognizer ships its default options as TextRecognizerOptions.DEFAULT_OPTIONS, so I can call getClient with those directly and drop the builder step entirely. Keeping the Chinese model and trying to make it available some other way isn't a fit here, because the point is to use a model that is actually served.

The class comment names the model, so I'll update it to say Latin script and note why Chinese isn't used. The import changes from the chinese package to the latin one. The dependency that provides the Latin recognizer probably needs checking in the build setup. Results are still only logged line by line. A check should confirm that the client builds and that Latin text recognized from an image shows up in the log.